The group/teachers search screen draws its own recent-items chips, while the search tabs show recent items through a separate implementation. The two can look and behave differently. Recent items should render identically on both screens, with one definition of that presentation.

Right now GroupTeachersRecentSection builds its own FlowRow of SuggestionChip items spaced 8.dp apart. Each chip gets a remembered click handler, RecentItemsSectionExternalLambda0(onItemClick, item), and a RecentItemName label. The search tabs' recent section probably does the same work on its own, so the two copies can drift apart. The cleanest fix is to keep GroupTeachersRecentSection's signature and have it delegate to RecentItemsSection(items, onItemClick). Call sites stay as they are, and a comment records that these are the same chips as in the search tabs.

Once the body no longer builds chips, the SuggestionChip import and the ExperimentalLayoutApi opt-in on this function can go. Other imports such as FlowRow, Arrangement, remember or ExperimentalLayoutApi may still be used elsewhere in the file, so that needs checking. I also need to confirm that RecentItemsSection is reachable from this file and that it keeps the same chips, spacing and click behavior. A test should check that tapping a recent chip on this screen calls onItemClick with the same value as before, and that an empty list renders nothing.